The empty-phone-number test in SignInScreensTest looks up views with findViewById. If a view ID is wrong or missing, the failure shows up as a vague null error, or even a passing assertion, rather than a clear message. Missing views should make the test fail loudly and say why.

In anEmptyPhoneNumberIsRefused, the test gets the send-code container through activity.findViewById, sets the phone EditText to an empty string, and taps the nested R.id.button inside it. It then asserts that the button is disabled, that the nav controller is still on phoneInputFragment, and that the backend got no code for "". Every lookup is findViewById, which returns null when the ID isn't found in that hierarchy. Kotlin treats that result as a platform type, so a wrong ID or a layout change would surface later as an unrelated NullPointerException inside tap or on the isEnabled check, with no hint about which view was missing.

I'm switching each of these lookups to requireViewById on both the Activity and the nested View. It throws IllegalArgumentException at the point of lookup, so a layout drift fails right away with a clear reason. Adding !! would also work, but its error is less clear. requireViewById needs API 28, so I should probably check that the test's minimum or target SDK allows it. The assertions themselves stay the same.